In the student main screen, when the activity is recreated, for example after a rotation or process restore, tapping the button that should open the class view does nothing. The tap should work the same after a restore as it does on a fresh start.

In StudentMainAct, the click handler only acts when mStudentMyClassFragment is non-null. That field is assigned only in setUpFragements, which runs only on a fresh start. After a restore, the fragment manager re-creates and re-attaches the existing StudentMyClassFragment, but the field stays null, so the click is silently dropped. The comment above the null check already admits this.

The fix is to capture the fragment the system re-attaches. I override onAttachFragment, call super, and store the fragment in the field whenever it is an instance of StudentMyClassFragment. In setUpFragements, I create a new instance only when the field is still null. That way a restored fragment is reused and no duplicate is created. I also update the comment on the click handler. A test should recreate the activity and check that the click still navigates once the fragment has both a term and a grade id, and that it still shows the wait toast until then.